The thumbnail bitmap cache object carries the unclear name BitmapCache2. That name says nothing about its job of caching user thumbnails, and the "2" suggests a second version that does not exist. It should be renamed to describe its purpose, and every caller should be updated so behaviour does not change.

In this file, fetchThumbnail first looks up "$uniqueUserId$username" in BitmapCache2.bitmapCache. Only on a miss does it run AssociationDeletionSemantic on Dispatchers.IO to load the bitmap, then wraps the result in a RoundedBitmapDrawable. The object's real role is caching user thumbnails: it is lazily built, saveBitmaps is fed from FetchUserThumbnailAction, and it has a requireContext hook set at application start. So I am renaming it to ThumbnailCache. I am not merging it into some broader cache or changing the key format, because the goal is clarity with no change in behaviour.

The rename has to reach every reference. That includes the Kotlin object declaration, the import and lookup here, the KDoc link and the saveBitmaps call in FetchUserThumbnailAction, the Java requireContext assignment in FieldMapsApplication, and the INSTANCE.cacheFile and getBitmapCache uses in AssociationDeletionSemantic. Java callers refer to the class by name, so the compiler will catch any I miss, but I should still grep for string or reflection uses. A test should confirm that a cached key still gives a hit without disk access, and that a miss still loads and caches the bitmap.